The warranty list view model no longer builds against the shared list view model base: its overrides of deleteItem and loadPage take callbacks whose nullability differs from the base contract. Align it so the module compiles again and behaves as it does today.

Right now WarrantyListViewModel overrides deleteItem with a completion of (Boolean?, Throwable?) and loadPage with a completion taking a non-null List<AccessPoint>. The base list view model contract has probably moved to a non-null success flag and a nullable page list, since the interventions history, assigned priority tech and base assign view models all take the same shape. Kotlin only treats a method as an override when its function-type parameters match exactly, so these two stop compiling. I could bridge the gap with adapter lambdas or a cast, but simply restating the two signatures is clearer and matches what the sibling view models do.

The bodies stay the same. deleteItem keeps its empty body, and loadPage keeps sending the access-point filter by name. The existing comment describes a failed call completing with an empty list rather than null, and I want to keep it that way so the caller's empty-state handling does not change. Other subclasses of the same base probably need the same fix and still need a look. A test should check that a failed loadPage still delivers an empty, non-null list to the completion.